Two callers need helpers that do not exist yet. The push subscription code must work out the next day a subscription actually runs. It has the subscription's begin date, its per-day string of "1"/"0" operation days and a time of day, and some days must be excluded. The journey details screen needs a single place that says how a walk between two journeys is drawn. Without these, each caller has to repeat the logic.

This error-messages class now only turns throwables into messages. Other call sites are moving into it: push code that needs the next usable subscription day, and details code that needs the walk line style. I'll put them here for now. The day search takes a begin day number, the days string, a time and a lookup callback. It walks the string from index 0 and, for every '1', builds a DateTime from beginDay plus the index and the time's getTimeOfDay(). It returns the first day the lookup accepts. It returns null if begin, days or time is missing, or if no day qualifies. An overload takes a DateTime begin and converts it with toDayNumber(), passing null through. Using a lookup interface keeps the storage or schedule check out of this class. The walk style is simply DOTTED.

I still need to check that the DateTime(int, int) constructor takes a day number and a time of day in the same units that getTimeOfDay() returns. A test should cover several cases: null inputs, an all-'0' string, the lookup rejecting the first candidate so the next '1' is used, and the returned day keeping the time of day of the time argument. The java.util imports can stay as they are. I'm adding an import for app.api.DateTime.